The record base class for query results is named SeriesRecordBase, but study-level entries like TeachingCaseSeriesEntry derive from it as well. The name misleads anyone reading the search and sorting code. Rename the base class and the study entry so the names say they are generic search result records. Sorting, value mapping and date parsing must behave exactly as before.

SeriesComparator is bound to SeriesRecordBase and sorts records by up to three attribute keys, each with its own direction. A null key is skipped and remaining ties fall back to the record key value. That base class is really a Hashtable of attributes shared by study rows and series rows, so "Series" in its name is wrong. The study entry class TeachingCaseSeriesEntry has the same problem, and its instance class TeachingCaseInstanceEntry does too. I'm renaming the base to SearchRecordBase, the study entry to StudyResultEntry, and the instance class to SeriesResultEntry. This is a pure rename. A wrapper or alias type would leave two names for the same thing, so I'm not doing that.

In this comparator, only the type bound, the parameter types of compareSeries and compareByKey, and the casts in compare change. The comparison logic stays identical, and the raw Comparator stays as it is. Every other user also needs updating: the ValueMapping subclasses, FieldTokenizer, PatientDataModelAdapter.buildDate, PatientStudyDataModel, and probably more callers I still need to grep for. Existing sorting tests should still pass unchanged: multi-key ordering, descending keys, null keys, and the tie fallback.